The arrange-lesson "select set" response declares its data field as a plain string, but the server sends an object holding a proportion and a class-or-not value. Screens need those two values as typed fields, and they can't be read the way the bean is declared today.

Today ArrangeLessonSelectSetBean maps "data" to a String, with a getter and setter of the same type. When the payload's data is a JSON object, Gson probably fails to bind it to a String, and even if it did, callers would have to parse the two values out by hand. The fix is to model data as a small nested Serializable class that maps "Proportion" and "ClassOrNot" through @SerializedName. Both stay Strings because I only know their names and have no promise of their number format. Keeping the class nested matches how other beans here shape their inner payloads.

Changing the type of getData and setData breaks every caller that treated the field as a String, so those call sites need a look and probably need updating. A missing data object leaves the field null. A test should parse a sample response and check that both values come through.